The key-value store wrappers now expose their SharedPreferences as a `preferences` property instead of a `getPreferences()` method. The remote-config user-properties repository still calls the old accessor, so it no longer compiles. It should read and write its cache through the new property.

At construction, RemoteConfigPropertiesRepositoryImpl reads the cached user-properties JSON under KEY_USER_PROPERTY_CACHE. When properties change, it opens an editor to write the Gson-serialized object back under the same key. Both places call remoteConfigKVStore.getPreferences(). The store type is being reshaped to expose `preferences` as a Kotlin property, and the old call no longer resolves, so the fix is to use `remoteConfigKVStore.preferences` in both places. I could add a getPreferences() shim on the store to avoid touching callers. That would keep two ways to reach the same object, and the other callers are moving to the property directly: OldBaseConfigRepository, CmsPatchesBuilder, BodyStatusNotificationScheduler and SimpleConfigsManager.

Behaviour should not change. The same key, the null default and the editor flow stay as they are. Any other file that still calls getPreferences() on these stores probably needs the same edit and is worth a search. A test should pin down two things: the cache written when properties update is read back by a fresh instance's init, and with no stored value, init sees null without failing.